When the cooperation list is pulled to refresh, the old rows stay on screen until page 1 arrives, even though the data behind them is already gone. A failed request also gives the user no feedback. The list should empty at once on refresh, and a network error should show a message.

On refresh, the listener calls `mChanceAdapter.itemList.clear()`, then `finishRefresh(500)`, then `requestData()`. The comment says the list should empty at once, but the adapter is never told its data changed. The RecyclerView keeps drawing stale rows that no longer exist in the backing list, which risks inconsistency crashes if the user scrolls or taps them. The `getCooperation` call uses `subscribe` with only an onNext lambda. A network failure therefore goes to RxJava's default error handler, probably crashing or being silently dropped, and the user sees nothing.

I'll call `notifyDataSetChanged()` right after the clear. That is the simplest correct signal, since the whole list is emptied. I'll also pass a second error lambda to `subscribe` that toasts `it.message`. The same pattern goes into the sibling list screens so they behave alike. A test should check that the list is empty right after a refresh and that a thrown request error shows a toast instead of crashing.